Toast calls across the messaging helper, the web view fragment and the group user picker pass their display duration as bare numbers, 0 or 1. A reader cannot tell from the call site whether a message shows briefly or for longer, and it is easy to pass some other value by mistake. Every such call should say plainly which of Android's standard toast durations it uses. The durations users see today must not change. This is a readability cleanup, and it should leave the message flows working exactly as they do now.

Today every `postToast` call in `MessageHelper` gives its duration as a literal. That covers the withdraw-timeout warning, the "cannot chat" error from `isCanChat`, the group-emoji refusal, the several `send_success` confirmations and the `open_image_fail` error. Some calls go through `BaseApplication.Instance` and one or two through `CMBaseApplication.Instance`, but all pass either 0 or 1. Nothing at the call site says what those numbers mean. You only know if you remember that the application's `postToast` probably forwards the value to Android's `Toast`, where 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. The same pattern appears in `WebviewFragment`'s `handle_fail` and `login_fail` toasts and in `CSGroupUserActivity`'s `can_not_at_self` message.

The fix is to swap each literal for the framework constant of the same value: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Because the constants equal the literals they replace, runtime behaviour does not change. Error messages such as the `isCanChat` failure and the image-open failure stay long, and confirmations and refusals stay short. I deliberately keep each call's current duration even where another one might seem more fitting. Changing durations is a product decision and would mix a behaviour change into a cleanup.

I considered adding short and long helper methods to the application class, or giving `postToast` its own duration type. Either would force changes to the application base classes and every caller across modules, and the gain over the existing Android constants would be small. The constants already document themselves, so using them directly is the smallest change that fixes readability. The two application classes also stay as they are. Whether a call goes through `BaseApplication` or `CMBaseApplication` is a separate question that I leave untouched.

A few details need care. One call passes a string resource id rather than a string, `R.string.select_groups_that_cannot_send_expressions_please_choose_again`. It uses a different `postToast` overload, and only its second argument should change. Several calls sit inside anonymous `Thread` subclasses or posted runnables. That does not matter here, since they reference a static constant. Each file now needs `android.widget.Toast` imported. `WebviewFragment` does not have it yet, so I add it there. For `MessageHelper` and `CSGroupUserActivity`, I still need to check whether the import is already present and add it if not, or the build will fail. I also want to search the project for any remaining `postToast(..., 0)` or `postToast(..., 1)` calls I might have missed.

Since the change preserves behaviour, no new runtime test is really needed. What should stay pinned is that the project compiles with the new imports. If lint rules are available, a check that flags integer literals passed as the duration argument to `postToast` would stop the magic numbers from coming back. Existing tests around the forwarding and withdraw flows, if any exist, should pass unchanged.